In 我的 → 我的喜欢 → 更多, tapping a liked clip that is not the first row should open the player on that clip and keep playing it. The check today only confirms the intent carries the right id, not that the player actually settles on and plays the tapped clip.

Right now likedClipOpensInTheClipPlayer taps "重逢的那一刻" and checks that ClipsPlayActivity received "501" as the ellatiaId extra. In the default state 501 is probably the only liked clip, or the first one, so a player that simply starts at the head of the liked list would pass by accident. I want the test to show that the player ends on the tapped clip itself. So I first send ClipsLikeApi("502", null, 1) so that 501 becomes the second row. Then, after the 4000 ms run, I read viewModel.getCurrentClip().getId() and expect "501". The existing checks that the duration text shows 00:30, that videoView is playing, and that the title has cleared all stay.

The likely fault is that the liked-list source resolves the clip from the list and not from the passed id. That would be fixed in the player or its view model, and those still need a look. TheaterScreensTest's aClipOpensInTheClipPlayerAndPlays launches 503 with source 1, the liked-list source, while calling itself a liked-list open. I move it to source 4 and describe it as a link, so that it doesn't rely on how the liked-list source behaves.